The group application list loader no longer fits the code around it. Retrying after SDK error 6015 goes back through a store method that should not be needed for a retry. The code that turns an SDK group application into our GroupApplicationInfo is buried inside the list callback, so other group code that receives single applications cannot reuse it. The info type's field that holds the underlying SDK object is now called rawApplication. Loading, filtering and retry behaviour should stay exactly as users see it today, and the conversion should be usable on its own.

Today GroupApplicationListCallback does all the work in onSuccess. It keeps only applications whose handleStatus is 0 and maps each one inline into a GroupApplicationInfo. The applicationID is built from groupID, applicationType, addTime, and fromUser and toUser, with the last two falling back to empty strings. The original SDK object is stored as imApplication. On error code 6015 it increments retryCount, waits 10 ms plus 5 ms per earlier retry, capped at 50 ms, and then calls store.fetchGroupApplicationList(callback, retryCount). Any other code goes to callback.onFailure with desc, or "Get group application list failed" when desc is null.

The store's group API is being reshaped around this callback. loadApplications now takes a completion argument, and member conversion has become an extension used through with(store). So relying on a store fetch entry point for the retry couples the callback to a store method I would rather not keep. The retry only needs to repeat one SDK call, so I'll call V2TIMManager.getGroupManager().getGroupApplicationList directly. I'll pass a new GroupApplicationListCallback with the same store, callback and the shared retryCount holder, so the backoff keeps growing across attempts.

For the mapping, I'll lift it out into a top-level internal extension on V2TIMGroupApplication. onSuccess then becomes a filter followed by a map. Any other place that gets a single application can build the same info, with the same ID format. The field assignment moves to rawApplication to match the renamed property on GroupApplicationInfo. Any reader of imApplication elsewhere still needs a look. The rest of the mapping stays unchanged, including the parse calls for type, handled status and handled result.

Edge cases stay as they are. A null result still produces an empty list. Null fromUser or toUser still produce empty segments in the ID. There is still no retry limit for 6015, only a delay that stops growing at 50 ms. A test should check four things. It should check the handleStatus filter and the exact applicationID string when fromUser or toUser is null. It should check that rawApplication is the same SDK object that came in. It should check that a 6015 error schedules another SDK request and increments the shared counter. Finally, it should check that other codes reach onFailure, using the default message when desc is null.